The pass-and-play controller still refers to its event bus, collection helper, subscriber annotation and logger methods by short, unclear names such as `d`, `aT.b()`, `@l`, `LOG.b` and `LOG.d`. The classes around it are moving to the standard, readable Guava and SLF4J APIs. This controller should do the same, so it builds against the same library as the rest of the app and can be read and maintained. Its behaviour must not change: which handlers receive events, the order of the games map, and the level each message is logged at.

Right now the controller keeps two maps keyed by player index: `games` holds the running `TTGame`s and `threads` holds their `Thread`s. Both are built with `aT.b()`. The constructor accepts an event bus of type `d`, passes it to the superclass, and registers itself with `eventBus.a(this)`. Four handlers are marked `@l`: `onYourTurn`, `onNextPlayer`, `manageFirstTicketsChosen` and `stopGameThreads`. Interrupts are logged through `LOG.b` and client exceptions through `LOG.d`. These names say nothing about what they do, and they tie the class to a package path that the neighbouring classes are leaving behind.

The need is consistency and readability. The same substitutions run through the other classes changing alongside this one. There, `aT.b()` becomes `Maps.newLinkedHashMap()`, `d` becomes `EventBus` with `register`, the subscriber annotation becomes `Subscribe`, `.b` logging becomes `info` and `.d` becomes `error`. I follow that same mapping here rather than inventing my own. If this file were left on the old imports, it would probably stop compiling once the shared pieces no longer speak the old type, because the constructor hands its bus straight to `super`.

I could replace the map factory with a plain `new HashMap<>()` instead of going through Guava. I don't, for two reasons. First, `stopGameThreads` walks `games.keySet()`, and the linked form keeps that walk in insertion order. A hash map could change the order in which games are interrupted. Second, staying on Guava's `Maps` matches the sibling classes. For logging, I keep the exact levels the old calls implied: the interrupt messages, including the one carrying the exception, go to `info`, and the `ClientException` goes to `error`. The message texts stay the same.

The subtle case is the annotation. Guava's bus only finds handlers marked with its own `Subscribe`. If any handler kept a different marker, registration would still succeed, but that handler would silently never be called. Pass-and-play would then stall on the hand-over screen or fail to stop threads at the end of the game. All four handlers need the real annotation, including `manageFirstTicketsChosen`, which also carries `@SneakyThrows`. The `awaitingTurn` guard and the `finally` cleanup around `t.join()` stay as they are. I also still need to look at the superclass `TTAppController` and at whatever constructs this controller, to confirm they already pass an `EventBus` and don't expect the old type.

A test should build a real `EventBus`, construct the controller with stub game and view objects, and post a `PlayerStateChangedEvent`, a `PassNPlayNextPlayerEvent`, a `FirstTicketsChosenEvent` and an `EndGameEvent`. It should then check that each handler actually runs. That pins down registration and annotation discovery. It is also worth asserting that games are interrupted in insertion order when the game ends, and that a repeated not-my-turn event still starts only one hand-over.